In CastsBinding and a few other binding classes, the boolean that drives button visibility has a vague name such as "on" or "in". This makes the show/hide logic hard to read. The flags should be renamed to say what they mean, with no change to behaviour.

In CastsBinding.bind(), the connected LiveData from the view model is unboxed into a local called on. That flag shows btnDisconnect and btnControl and hides btnQuickConnect, and the reverse when it is false. A reader has to trace back to the LiveData to learn that on means "the cast device is connected". I'll rename it isConnected. The ternaries keep the same structure, so every visibility outcome stays exactly as it is, including the null case, where safeUnbox still yields false.

The sibling bindings get the same treatment. The Drive fragment's in becomes isSignedIn, and the Photos fragment's in becomes hasAccount, since that one checks for a non-null account, not a boolean. In UiRunnable I'll also replace the raw -1 and 0 with Activity.RESULT_OK and View.VISIBLE, which need their imports. Because this is a pure rename, existing tests on visibility for connected, disconnected and null LiveData should pass unchanged.